The account panel on the live video screen no longer fits its layout or the reworked follow button. Its code still refers to the old view ids, the old layout variables and the old follow-button calls, so the screen probably does not build. The portrait placeholder is set through an unclear call. The panel should work again as it did before. It should show the account's portrait, name, follower count and description, and set up the follow button from the screen's arguments. A tap should follow the account, show the login prompt to guests, and reset the button on every failure.

Today VideoLiveAccountFragment does everything through its binding in loadData. It attaches the follow click to binding.btnFollow and the profile click to binding.ivAccountHead. It loads the portrait with Glide, using RequestOptions().c(R.color.divide_line) as the request option. It assigns binding.accountName, followCount, isAllowFollow and accountDesc as properties. It calls setFollowState on the button with the follow_state argument. When the follow request returns with data it calls setFollowed. On a login prompt, an ignored follow, an unknown code or an error it calls resetState. The layout and the follow button have moved on, so all of these names are stale. The ids are now followButton and imgPortrait. The layout variables are nickname, followerCount, followed and signature. The button's calls are reset, applySelected and toggleSelected. The `.c(...)` call is unclear, and what is meant is a placeholder colour, so I use placeholder(R.color.divide_line).

I follow the new names and keep the logic as it is. I could rename the layout back or add old-style aliases to the button class, but other screens probably rely on the new names too, so I keep one API. I use the generated setters (setNickname, setFollowerCount, setFollowed, setSignature) rather than the property syntax. They are what the binding exposes for the new variables, and the calls read plainly. Each setter gets the same argument key it got before. account_name becomes the nickname, follow_count the follower count, is_allow_follow the followed flag, and account_desc the signature. The layout variable named followed still needs a look to confirm it means "may follow" as is_allow_follow did. I am not changing what value goes into it here.

The edge cases should stay as they are. A missing image_url still loads an empty string, and Glide then shows the placeholder. A missing follow_count still reads as 0 through Bundle.getInt. Both guest paths (no token, no user) must still show the login_first toast, reset the button and start LoginActivity for the login result code. On a successful reply with data the button toggles its selection. The follow_succeed toast shows only when the button ends up selected, so an unfollow shows no success toast. The token-expired branch, the typeFollowIgnored branch, the unknown-code branch and the error handler each call reset. Unknown codes still toast the message only when there is one.

I also need to check the layout itself. It must declare the four variables with types that the setters accept: an int for the count, a boolean for followed, strings for the others. The follow button's class must actually offer reset, applySelected and toggleSelected, plus isSelected. Other users of the old button calls need the same rename. Some other screens still use an id named btn_follow, so that id probably stays in those layouts. Only this fragment's layout uses followButton.

A Robolectric test, like the ones being added for other news screens, should pin this down. Open a video live news as a guest, tap the follow button, and expect the login_first toast, the button back in its reset state and LoginActivity started. Logged in against the stub server, the tap should leave the button selected with the follow_succeed toast. The server's follow state should change. The panel should show the name, count and description from the arguments.